SubPicSingFragment no longer builds. The view model it observes has moved its sing video list behind an accessor, and the old singVideoListRef property reference now fails. The fragment needs to observe the list through the view model's current interface so each category page still fills its grid.

Right now SubPicSingFragment sets up a two-column grid and calls viewModel.getSingVideoList(categoryId) in setup. In observeViewModel it observes viewModel.singVideoListRef and passes any non-null list to bzAdapter.submitList, so a null delivery leaves the current list on screen. The view model no longer exposes that property under this name. Other screens are being moved the same way: TexiaoFragment now calls getXiezhenList() and MakeSameActivity calls getProgressStatus(). So the fix here is to call getSingVideoListRef() and keep everything else the same.

I am not adding a property alias or a wrapper, because several other call sites, such as those in TexiaoFragment and MakeSameActivity, are moving to accessors and one consistent form is better. The comment in startOperate names the source, so I will update it too. The null-skip behaviour and the lifecycle owner do not change. The new VideoFragment creates one SubPicSingFragment per category. A quick check should confirm that each page loads and shows its own category's items, and that a null value does not clear the grid.